The terms/COPPA agreement screen leaks work after its view is torn down. The scroll-position listener on the scroll view stays registered, and the scroll-icon animation keeps running and firing callbacks against a view that is gone. That can touch a dead binding or hold the old view hierarchy in memory. When the screen's view is destroyed, that work should stop cleanly.

Right now `onCreateView` registers an anonymous `OnScrollChangedListener` on `binding.scrollView.getViewTreeObserver()`. It probably toggles the scroll icon once `canScrollVertically(1)` is false. It also starts `animatorSet` through `startIconAnimation()`. Nothing ever undoes either. Because the listener is anonymous, there is no handle to pass to `removeOnScrollChangedListener`. The animator, along with any listeners attached to it, keeps running after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack, so this really happens.

I'll keep the listener in a field so it can be removed, and override `onDestroyView`. There I remove the scroll listener, call `removeAllListeners()` on `animatorSet` and then `cancel()`. I remove the listeners first so no end or cancel callback runs against views that are going away. Cleanup goes before `super.onDestroyView()`, while `binding` is still valid.

One edge case needs a look: this assumes `startIconAnimation` always assigns `animatorSet` during `onCreateView`. If it can be null, the cancel call needs a guard. A test should go through destroy and recreate, then check that the animation stops and scrolling no longer reaches the old view.